This screen has a few misleading bits that make it harder to read and maintain. The comment above the "This Month" filter talks about 365 days, but the code checks a 30-day window. The private helper that decides whether a folder is incomplete is called as if it answers "has the files" when it really answers "is missing them," which invites inverted logic. There are also some awkward local names: a numbered gap variable and an all-caps local for the update badge. I want the names and comments to match what the code does, with no change in behaviour.

The THIS_MONTH filter returns true when `diff < 30L * 24 * 60 * 60 * 1000L`, so the window is 30 days. The comment above it explains why the L suffix matters but cites 365 days and 31,536,000,000 ms, which looks copied from a yearly filter. The point about int overflow still holds, since 30 days is 2,592,000,000 ms and that is above the int maximum. So I only need to fix the figure in the comment.

The bigger trap is `hasRequiredFiles`. Its own Javadoc says it returns true when coords.txt is missing, and in multiplayer also when server.dat is missing. Both callers depend on that meaning. `isIncompleteFolder` returns it directly, and `getIncompleteFolders` filters on it. Anyone reading a name like `hasRequiredFiles` would reasonably negate it and break both. I could flip the boolean so it matches the name, but that means negating at every call site and risks a mistake. Renaming it to `isMissingRequiredFiles` keeps the logic untouched and makes the name agree with the Javadoc and with both callers. The method is private, so the only places to update are these two callers in this class. The public `isIncompleteFolder` keeps its name, so outside callers are probably unaffected, though I'd confirm nothing reflects on the method name.

The rest is local naming. `buttonGap2` becomes `updateButtonGap`, because it is the gap between the update button and Settings. `BADGE` is a method-local `class_2960`, not a constant, so it becomes `badge`. Neither change alters the values used: the gap stays 5 and the badge still uses the "icon/trial_available" identifier. No behaviour changes, so no new test is needed. Any existing check that `getIncompleteFolders` returns exactly the folders missing coords.txt (plus server.dat in multiplayer mode) should still pass unchanged.